The base activity should start its normal work once the user grants the storage permissions, even without the phone-state permission. At present startWork is held back unless both are granted. The permission prompt should also stop reappearing on every resume.

Today onPermissionsGranted runs startWork only when the granted list contains everything in perList1 and everything in perList2. The comment says the first list holds the storage permissions and the second READ_PHONE_STATE. So a user who allows storage but denies phone state never gets startWork from this callback, and isShowRequstPer stays true. onResume then sees that flag still set and calls getPermissons again. Dismissing the system dialog resumes the activity, which probably leads to a loop of repeated prompts. I'm narrowing the condition to perList1 and updating the comment to match.

I also reset isShowRequstPer to false in onResume before calling getPermissons, so each resume asks at most once. I still need to look at where the flag gets set back to true and what getPermissons does on denial, because the phone-state request may still be made. A test should check that granting only storage triggers startWork, and that a second onResume does not request permissions again.